During step-by-step guidance, when the device is far from every section of the journey, a location update can still move the guidance pager. The card the user swiped to does not stay put, and the guidance screen behaves wrongly. When no section is close enough to the current position, the pager should stay on whatever card is showing. A location far from the route should never override the user's choice of card.

In GuidanceFragment, both the location callback and the "recenter on my position" action call nearestSectionIndex on the latest fix and write the result straight into viewPager2Guidance.currentItem. The existing comment admits that a -1 result, meaning no section is close enough, is still written to currentItem. Only the later update calls cope with it, by skipping it or finding no stored duration. So a position off the route pushes an invalid position into the pager, and the card the user swiped to is not kept.

The fix I want is narrow. I only assign currentItem when the index is not -1, and I do it in both places. I keep calling updateTravelDuration(cardIndex) unconditionally, because it already handles -1. I'd rather not clamp -1 to 0 or to the current item inside nearestSectionIndex. That would hide the "nothing nearby" signal from the duration update, and it would break the assumption that polylines and cards share the same index order. I also update both comments so they say that -1 leaves the pager alone.

For the test, I place the device in Paris, far from the Rennes journey. I open guidance for the 8:07 journey from its roadmap, which needs a small helper that enables stepByStepGuidance, launches guidance and waits for "Arrivée estimée". Then I set the pager to item 1 and deliver another far-away fix. After idling, the current item must still be 1. That pins down that an off-route location no longer moves the pager.